The room theme panel should refresh its list in place, so that changing tabs or a theme's state updates only the rows that changed instead of redrawing everything. Uploaded themes that are still in review or were refused cannot be applied, and the panel needs a simple way to recognise them.

Right now `ThemeInfo` is a plain data class that carries `approvalStatus` as a raw Int, defaulting to 0. Every caller has to remember what 1 and 2 mean. The panel fragment is moving from `setItems` to `submitList`, which diffs through a callback that asks each item to compare itself. The "add theme" entry already answers that question, but `ThemeInfo` cannot yet. I'll make `ThemeInfo` implement the diff-item interface and match items on `id` only, not on full equality. That way a theme whose approval status or `remainTime` changes is treated as the same row and gets rebound, rather than removed and reinserted. A theme is never the same item as the add entry. Content comparison will use the interface's default, which still needs a look. Data-class `equals` would fit, and it would ignore `savePath`, because that property is declared in the class body.

For the review state, I'll add a read-only property that compares against the new approval enum's values. Callers then stop testing 1 and 2 directly, and the default 0 counts as neither state. Tests should pin down four things. Two themes with the same id but different status are the same item. Themes with different ids are different items. A theme and the add entry are never the same item. The new property is true for 1 and 2 and false for 0.